Linking family members is broken in places. After a spouse or a parent is linked, the new Wife or Father tab does not show that person's tasks, because the tab is not tied to the linked person. In the kid flow, linking a parent can be turned away with "You already added this person." when it should go ahead. Group membership for a newly linked husband is also filed under the wrong key. Each tab should show the right person, a kid should be able to link a parent, and group members should be keyed consistently.

When a wife is linked, the code builds the new tab with FragmentTask.newInstance(STR_WIFE, choice). In the kid branch, the father tab is built with STR_HUSBAND. Those are fixed role keys, not the person being linked, so the fragment has no way to find whose tasks to load. The linked person's identifier is already in scope as familyUID. Passing familyUID in both places ties each tab to the real member, and it matches how the rest of this flow identifies people. The fragment should expect a UID as its first argument, but that still needs a look.

In the CHOICE_KID branch, before the familyID check, the code loops over husband.getListFamilyMembersUID() and returns early with the "already added" toast if familyUID is found. In this branch the kid is doing the linking, so checking the husband's member list is probably the wrong list. That would stop a legitimate link before configFamilyGroup's result is even used. I am dropping the check here. I still need to confirm whether configFamilyGroup or the Realm copyToRealmOrUpdate calls keep a repeated link harmless, since copyToRealmOrUpdate at least overwrites instead of duplicating.

Further down, the membership entry under STR_GROUPS/familyID/STR_MEMBERS is keyed by kid.getId(), but the value stored is a PersonFirebaseModel built from familyUID. Keying the entry by familyUID makes the key agree with its value and avoids collisions with the kid's local ID. Other readers of STR_MEMBERS probably assume UID keys, and that should be checked. A test should confirm that linking a wife or a father opens a tab for familyUID, that a kid linking a parent is no longer refused, and that the member node is written under familyUID.